The no-document callback does not compile: it treats the presenter's view as an Android activity, which that view's declared type probably is not. After a successful no-document response, the app should hide loading and open NoDocumentActivity with the returned layout.

Today the callback checks that the response error is not flagged and that its message code is 200. On success it calls setLoadingVisible, builds an Intent and calls startActivity, all on presenter.view!!. The declared type of view is probably a narrower view contract that is not a Context and lacks startActivity, so these calls fail to resolve. In DorleMexActivity the presenters get `this@DorleMexActivity` as their view, so on this path the view is that activity. I will cast presenter.view to DorleMexActivity at each use. I considered widening the view type for every presenter instead, but that spreads the change far beyond this file.

A hard cast still fails loudly if view is null or some other class, much as `!!` did on null. A safe cast that quietly returns would hide a wiring mistake, so I will not use one. Casting once into a local value would read better, but three inline casts behave the same. Tests should pin down two things. On success, loading is hidden and NoDocumentActivity starts with the layout parcelable under "NO_DOCUMENT". An error flag or a code other than 200 still goes to presenter.handleError.